A player who falls from a height in survival takes the full fall damage even when the landing can be saved. They may be wearing a glider that is able to open, or carrying a water bucket in the hotbar. Kine should step in automatically and prevent that damage, the way it already covers other flight dangers.

The mod initializer wires up each autoflight module by calling its register method. It already does this for Landing, Guardian and ElytraFailsafe, but nothing currently reacts to an ordinary fall that will hurt. I'm adding two modules in the autoflight package. The first, FallPrevention, predicts the landing with GlideSim over a snapshot of the blocks below and presses jump to open a worn glider. The second, WaterClutch, places water from a hotbar bucket on the landing cell once that cell is within reach. After the fall ends there, it scoops the water back and restores the player's slot and look.

In this file I only need the two imports and two register calls. I'm putting them next to Landing, before Guardian. WaterClutch defers to the glider: it does nothing when FallPrevention.canOpen is true, so the two never compete for the same fall. Both modules hook START_CLIENT_TICK. That matters because the key bindings must see the jump press and the bucket look within the same tick. What I want a test to pin down is the impact prediction. A fall that would not hurt, or one that lands in water, should give no impact. A fall deeper than the blocks that were read should still count as hurting.